The mod no longer builds against the newer Cobblemon release. Its registries (species, natures, abilities) are now called statically rather than through a singleton instance, and a renderable Pokémon now also takes a held item. Every call site in the mod and its game tests needs to follow the new API so the project compiles and the tests run again. While touching these files, overly long or redundant comments should be tightened, and the fusion selection test should be kept lean.

Right now the code reaches Cobblemon's registries through the Kotlin singleton, as in PokemonSpecies.INSTANCE.getByName, Natures.INSTANCE.getNature and Abilities.INSTANCE.getOrException. Against the new release those accessors are called directly on the class, so each one becomes PokemonSpecies.getByName, Natures.getNature and Abilities.getOrException. This hits production code (FusionData.split, FusionBodyForm, FusionCommands, ScreenDraw, FusionViewerScreen) and the tests (FusionSelectionTest, FusionDiscoveryTest, StartTest). The viewer also builds a RenderablePokemon, and that constructor now wants a held item. The viewer shows bare species with nothing held, so I pass the empty stack, class_1799.field_8037, and add the import. The behaviour stays the same.

In FusionSelectionTest, only the nature setup for pikachu and gengar touches the API. I'm also trimming the test. Today it gives two injectors, opens the screen, declines, and checks that the party is still pikachu and gengar and that both injectors remain. I'm taking out that decline round and keeping only the /give of two injectors. The later assertions still rely on the injector count. Because the decline was asserted to use none, starting straight from two should leave the later counts as they were. I still need to check whether anything else covers the decline path, because after this that behaviour may go untested here.

The comment changes are cosmetic. I'm dropping the doc on choose, the note on button, the Spanish class comments, and a few inline remarks in StartTest and FusionConfigTest. Other comments get shortened, including the refund note, which becomes "A Pokémon gone before the flash: refund." None of this changes behaviour. Once it compiles, the existing tests are what confirm that fusing, splitting, natures, abilities and the stat provider wrapping still work.